The Javadoc comments in the network test class begin with requirement codes such as "J15:" and "J5, J15:". These codes mean nothing to someone reading the test. The comments should describe only the behaviour under test, so they stay readable without an outside numbering scheme.

Right now the class comment on NetworkTest and the comment on avatarFireConnectsToTheServerAddressAndClosesIt both start with requirement-style tags. The class comment starts with "J15:" and the method comment starts with "J5, J15:". The descriptive text after each tag is already clear: the first covers the network session against a server socket on this machine and the framing rules, the second covers the fire key opening and closing the session. The tags add nothing a reader can use. They also tie the tests to a numbering that can drift from the code. I am dropping the prefix and capitalising the first word that follows, and leaving the rest of each sentence as it is.

This changes only comments, so test behaviour is untouched and no new test is needed. The same tags probably appear in other test files as well, and those will need the same cleanup. A project-wide search for the "J" plus number pattern in doc comments should catch them.